The image grid adapter's listener classes are written against image-loader types with opaque names like com.b.a.b.f.b and methods all called a. That makes them hard to read and keeps them off the real library API. They should use the library's proper, readable types and callbacks, and behave the same.

ProgressListener implements an interface named com.b.a.b.f.b and overrides a(String, View, int, int) with an empty body, so the progress bar stays at 0. The grid adapter passes it, together with ImageLoadListener, to the loader's display call. Those cryptic names carry no meaning. In the same pass, the adapter and the load listener move to ImageLoader, DisplayImageOptions, SimpleImageLoadingListener and FailReason. This class has to follow, or it would no longer match the progress-listener type that displayImage expects.

The fix is to implement ImageLoadingProgressListener and rename the override to onProgressUpdate with the same four parameters. The body stays empty, because progress is ignored today and that should not change. I could give the class a real progress update, but that changes behaviour and is out of scope. The build needs the library dependency to resolve, which is probably handled in other files. A test should pin that the grid still loads and that the bar stays at 0 while an image loads.